The compose screen ignores the undo-send delay chosen in the settings. Whatever delay the user picks, a message typed there goes out at once, so there is never a window to take it back. The thread's delayed-message cancel also does not undo anything: tapping it leaves the message in place. Messages sent from the compose screen should honour the 3, 5 or 10 second delay. Cancelling a delayed message within that window should stop the send, remove the row from the thread and put its text back in the input box. The bubble screen should behave the same way.

Right now the send path in ComposeMsgActivity launches a background job that calls the message sender's sendMessage with a delay of 0 and a null callback. It then reloads the thread as soon as that call returns. The user's "sendDelay" preference is never read here, even though the resend path (SendMessageAction) probably reads it. On the display side, updateMessage swaps in a message whose id matches. It is reached from setMessageStatus and, probably, from the adapter's onMessageDelayCancel. So a cancel on a delayed row only refreshes that row and never stops the alarm.

The fix has two parts. First, the send reads the "sendDelay" level with a default of 0 and maps it the way the settings define it: 1 gives 3000 ms, 2 gives 5000 ms, 3 gives 10000 ms, and anything else gives 0. The result goes to sendMessage. With a delay set, the message is stored and armed, not sent, so reloading straight after the call is no longer the right moment. I'll pass the sender a callback that fires once the message is stored and reload the thread from there on the UI thread. I assume the value it hands back is the thread id, but that is worth checking.

Second, updateMessage becomes the real undo. It cancels the delayed send through the view model, puts the body back into messageInput, and drops the row whose content id matches. The view model does the alarm work because it already holds the MessageSender. createDelayedSendIntent uses the message id as the request code, so rebuilding that intent targets exactly one alarm. The stored message is then deleted in the background through the action hub. setMessageStatus still needs the old replace-in-place behaviour, so I keep that as a private replaceMessage and point setMessageStatus at it. I'd rather not overload one name with two meanings. MessagesBubbleMsgActivity gets the same undo so both screens agree. The send button's click listener is also built with an extra argument; what that selects needs a look.

Edge cases. The cancel matches rows by getContentId, while replaceMessage matches by getId. I need to be sure the adapter passes the content id as messageId. Restoring the body overwrites anything already typed in the box, which I accept for an undo. A level outside 1 to 3 falls back to an immediate send. If the alarm has already fired, cancelling the intent does nothing, but the delete still runs.

A test should set "sendDelay" to 2 and open the compose screen on a stored conversation. It then types a unique text, taps send, and waits for an alarm to be armed. Next it finds the row's cancel and taps it. The checks are that the alarm is gone, the row has left the list, the text is back in the input, and no SMS was sent.